The functions dialog is hard to follow because of its local names. The row-repeat loop uses single letters. `sendCommand` calls a group index "row". `toggleFunction` calls the group "cvValue", the bit index "spinnerPosition" and the bit weight "value". A spare dialog is called `dialog_g`, and the send-enabled flag is called `localekey`. These names hide what the values mean, so it is easy to pass arguments in the wrong order. I want names that say what each value is, and the behaviour must not change. The same clean-up is wanted in the sibling dialogs.

The code works today, but its names describe something other than what the values are. In `onCreate`-style setup, the row-repeat count from `AppPreferences.getRowRepeatCount` is stored in `H`. The loop runs `H1` from 0 to `H - 1`, attaching the same listeners to each group of rows, so neither name says anything. Further down, `sendCommand(int firstParam, int row)` passes its arguments to `SymbolFormatter.functionTag`. Its own Javadoc admits that the first is the full group value and the second is the group index 0..4. The parameter names contradict the comment that explains them.

`toggleFunction` is worse. Its Javadoc gives a worked example: group 3 holds 5, FN17 is toggled with (4, 16, 3), bit 4 is 0, so the state becomes 5 + 16 = 21. That makes the parameters, in order, a bit position, a bit weight and a group index. The code calls them `spinnerPosition`, `value` and `cvValue`, and the array returned by `FunctionStore.toBits` is called `buttonState`. The group index then feeds `storage.getFunctionCv`, `toBits`, `loadFunctionBitmap`, `advanceOffset`, `sendCommand` and `setLocoFunctionGroup`. Anyone reading a call to `getFunctionCv(dccAddress, cvValue)` would assume a CV number is being passed, when it is really a group. With three ints in a row, that kind of misreading is how arguments end up swapped.

So the fix is renaming and nothing else. The new names follow the Javadoc's own vocabulary: `repeatCount`, `pass`, `groupValue`, `group`, `bitPosition`, `weight` and `bits`. `dialog_g` in `showConfigDialog` becomes `configDialog`, and `localekey` in `showResult` becomes `sendEnabled`, which matches `isSendEnabled`. The code suggests other options. I could wrap group and bit into a small value type, or merge the repeated `new FunctionStore().advanceOffset(...)` calls into one local. Either would change structure, and I want this pass to be plainly behaviour-neutral and easy to review. The duplicated `advanceOffset` calls and the loop bound `i <= bits.length` stay as they are here. The bound probably deserves its own look later rather than being folded into a rename. I am also updating the comment inside the toggle branch so it refers to `bits[i]`, and the `sendCommand` Javadoc so its names match.

There are a few edge cases to watch. The rename must not touch the preference keys or the strings passed to `args.putInt("funcioncabconf", ...)` and `show(..., "DialoggConfigurarFunciones")`. Those are runtime identifiers that another fragment or the fragment manager relies on. Log text such as "SendCabfn dir:" stays untouched too. Every use of `cvValue` has to become `group`, and every use of `spinnerPosition` has to become `bitPosition`, with none missed. A leftover would not compile, since the old names no longer exist, so the compiler catches that class of mistake.

The same tidy-up goes into the neighbouring dialogs so the project reads consistently. In `SerialMonitorDialog`, `tab1` becomes `monitorText`, the spinner becomes `spListadoComandos`, the adapter becomes `comandosAdapter`, and `Valoreslista` becomes `comandos`. In `FunctionConfigDialog`, `AppPref` becomes `appPreferences` and a `DatabaseLocator` named `toast` becomes `locator`. `BluetoothDevicesDialog` gets the same `locator` rename. None of these touch view IDs or resource arrays.

A test should pin down that behaviour is unchanged. It should seed group 3 with 5, toggle (4, 16, 3), and check three things: `functionTag` receives 21 with group 3, the stored group value afterwards is 21, and toggling again returns it to 5. It should also confirm that `showResult` forwards to `sendIfConnected` only when `isSendEnabled` is true.